The finance test fixtures sit in a set called "t_fin". The name is cryptic and out of step with readable naming. Every finance screen test, and the shared helper that opens a finance form, should load its canned server answers from a set named plainly "finance". That makes the fixtures easy to find and understand.

Right now openForm in FinanceJson answers the form's PATH with read("t_fin", answer). It answers the projectChange.ashx "checkischonse" call with read("t_fin", "no_flow"). Its javadoc also names t_fin/ANSWER. The payment, collection and invoicing screen tests call read("t_fin", ...) directly for lists, details, filters, source bills, audits and saves. The first argument is probably the folder or group that read resolves, so renaming only the fixture location would break every call that still says "t_fin".

I will switch every read call to "finance" and fix the javadoc so it doesn't point at the old name. The fixture resources themselves have to move to match, and I still need to grep for any other "t_fin" use, including other tests and any path building inside read. No behaviour changes. The existing tests are the check: each one should still load its JSON and pass unchanged. A missed rename would surface as a missing-resource failure.